In the composer's 140-character input filter, the local variable holding the prospective text after an edit is named `str`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is the would-be new text. The filter's behavior must stay exactly the same.

The filter in CapturePostActivity builds the text as it would read after the edit: the part of dest before dstart, then the source slice from start to end, then the part of dest from dend onward. It then asks TextLengthUtils.countLength whether that exceeds 140. If it does, it shows the centered toast built from capture_post_input_maximum_template and rejects the insertion by returning an empty string. The only problem is the name `str`. It gives no hint that the value is the candidate result of the edit rather than dest or source, and those are easy to confuse in a filter.

I'm renaming it to `newText` and touching both uses, the assignment and the countLength call. I'm not introducing a helper or changing the > 140 comparison. The rename is local, so nothing else in the file needs to change. Existing tests of the limit should keep passing unchanged: text counting 140 is accepted, text counting 141 is refused, and a long paste is dropped whole.